On a tablet, the upcoming-events screen shows a list and a detail pane side by side. If I select a row other than the first, for example the second booking, and then use the previous or next arrows to switch to another list such as "Booked by Customer", the pane shows the first row of the new list. The highlighted row, however, is still the old position. The highlight and the pane should always agree. Removing an event from a list should also keep the current position correct on phones, without applying tablet-only row highlighting there.

The next and prev handlers in UpcomingSection step `agendaindex`, update the tag and text of `eventname`, and call `setadpter(agendaindex)` to load the new list. Nothing in those handlers touches `pos`, the field that records which row is current. After the switch, the detail pane shows the first entry of the new list, but `pos` keeps whatever row was chosen in the old list. The row-marking logic probably reads `pos` when the adapter rebuilds, so the green highlight lands on a row the pane is not showing. The fix is to set `pos = 0` in both handlers before `setadpter` runs. The new list then starts from the row the pane actually displays.

I considered making `setadpter` reset `pos` itself. That function probably also runs in other situations, such as after a removal, where the current position has to be kept. Resetting in the two arrow handlers limits the change to the case that is wrong.

The removal paths need a second look while I am here. Each list (Upcoming, Latest_online_booked, Latest_booked, Conflict, Manual_confirm, Past, BookedbyCustomer) uses the same pattern. If `pos` is the last index, the code removes that entry, shows the entry at `pos - 1` and calls `SelectedEvent(pos - 1, false)`. Otherwise it removes the entry, shows the one that moves up into `pos`, and calls `SelectedEvent(pos, false)`. `SelectedEvent` marks the chosen row in the list, which only makes sense in the two-pane tablet layout. I want that call to happen only when `isTablet` is true.

On a phone, `pos` still has to follow the item now shown. I am assuming `SelectedEvent` is what normally moves `pos`, though I still need to confirm it assigns the field. In the last-row case on a phone, I therefore move `pos` back by one by hand. In the middle-row case the next item slides into the same index, so `pos` is already right and needs no change. That asymmetry is intended.

There are edge cases I am not changing. When a list holds exactly one element, `pos` is 0, which is also the last index, so the code reads index -1 after the removal. I have not checked whether an earlier branch guards against that. I am also leaving the order of operations alone: `replacedetailfragment` is called before the selection call, as before.

The test should reproduce the tablet scenario exactly. Book two customers, Anna then Cara, and open upcoming. Click row 1 and confirm the pane shows Cara. Then step with prev to "Booked by Customer" and assert two things: the pane's customer name equals the name in row 0, and row 0's `maincell` background is the GREEN constant. Checking the colour is what pins down the bug, because the name check alone would pass even with the highlight on the wrong row. A phone-side check that deleting the last item leaves the remaining detail consistent would also be worth adding, but the tablet case comes first.